When a parent pays for a book through WeChat from the settlement screen, WeChat's result never gets back to the app. Nothing in the app receives it, so a finished payment is not noticed and the order is never checked. WeChat should be able to return its result to the app. A successful payment should make the settlement screen check the order as it does for other pay returns. A cancelled payment should trigger nothing. Either way the result screen should close. The order test should cover this real return path, not fake it.

Today the order test stands in for WeChat. It buys a book, picks WeChat pay and taps pay. It waits for a dialog and confirms it. Then it posts "hotPush_out_trade_no" straight onto RxBus, which is what the settlement screen listens for to run its order check. The comment there already names the pay app's return as the real source of that event. But the app has no screen that WeChat can hand a result to, so in real use the check never happens; it happens in the test only because the test posts the event itself.

The WeChat SDK delivers a pay response to an activity it expects in the app's wxapi package. So I am adding that screen, built on IWXAPIEventHandler. It handles the incoming intent in onCreate. In onResp it acts only on a COMMAND_PAY_BY_WX response with errCode 0, and it finishes on any response. The event it posts depends on Constants.counter: case 1 is PAY_SUCCESS_EVENT, 3 is the hot-push trade event, 4 is course and 5 is train. This keeps one entry screen for every paying flow, rather than each flow guessing at a shared event. I still need to check that the settlement screen sets counter to 3 before it opens WeChat. Otherwise a successful payment here posts the wrong event, or none. The app id passed to createWXAPI is a placeholder for now.

The test has to drive this path for real. First, WeChat must look installed, or the app probably never hands off the order; the old dialog was most likely the not-installed prompt. I register a com.tencent.mm package with one signature on Robolectric's package manager. After the pay tap, I wait until the stored order's payType is "wxpay", which shows the order went to WeChat. Then I start the entry screen with a helper that builds what WeChat sends. That is a PayResp with a chosen errCode, written to a bundle. It also carries the message extras the SDK validates: token key, content, SDK version, app package and a checksum from the SDK's own helper, whose name is unclear but is what the SDK checks against.

The cancelled case is the edge worth pinning. With errCode -2, the started screen must already be finishing. After a short idle there must be no "POST alipay/ordercheck", and the settlement screen must still be current. That shows a cancel neither checks the order nor leaves the screen. Then a result with errCode 0 must also finish at once and lead to the check. The rest stays as before: My Orders opens, the check carries the order number as tradeId, the settlement finishes, and once the server marks the order paid, a refresh shows it as awaiting shipment.

The test name changes to say what it now covers: WeChat's result makes the settlement check the order, which answers unpaid until paid. New imports cover shadowOf, PackageInfo, Signature, Bundle, the SDK's Build and PayResp, and the entry screen.

I prefer this to keeping the direct RxBus post. That post would pass even if the entry screen were missing, misnamed or posting the wrong event, which is exactly the gap. Driving the activity through the SDK's own intent handling ties the test to how WeChat actually returns.